Several names in the template-browsing adapter and in the file downloader describe what the values once were, or what the code once did, rather than what they hold now. A local that holds a thumbnail URL is named after a sticker image path. The folder an archive is extracted into is named as though it were newly created. An extracted entry has a numbered placeholder name. A download path parameter names one particular storage service. The constructor also copies its list into a second field for no reason. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to read and review.

The adapter takes its list as a plain constructor parameter, `array`, and then copies it into a private `items` field straight away. Nothing else happens to it, so the parameter can become the property itself. That removes one name and one line without changing what `items` refers to. Every use of `items[position]` in `onBindViewHolder` and elsewhere keeps working unchanged.

In `onBindViewHolder`, `mStickerImagePath` actually holds a full thumbnail URL. It is built from the `content.base.url` system property, the category name from the cached config, the category key and the adapter position, ending in `/Thumbnails/<position>.png`. The "m" prefix suggests a member field, and "sticker" does not match what gets loaded. I'll rename it to `thumbnailUrl` in all five places: the declaration, the assignment, the Glide load, the log call and the click listener that passes it to `sendToEditor`. The lambda captures the local variable, so the rename has no effect on capture. The listener still sees whatever value the variable held when the bind finished, and that stays an empty string when no config is cached. The comment about the empty path still holds as written.

In `unzipAndOpen`, the parameter `createNewDirectory` reads like an instruction, but it is the directory the entries are written into. `file1` is each entry's destination file. I'm choosing `targetDirectory` to match the existing local `targetPath` that is derived from it, and `entryFile` to match `entryPath`. The containment check, the directory creation, the skip for directory entries, the copy loop and the final `openNextScreen` path built as `<dir>/<imageName>/<imageName>.png` all keep their logic exactly. Only the identifiers they read change. I need to make sure every occurrence is renamed, since a missed one would simply fail to compile.

The downloader's `fetchFileWithoutCheck` uses `s3Path` both for the remote URL after `BASE_URL` and for the local path under the storage directory. The name ties it to one backend, while the value is really a relative path used on both sides, so `path` fits better. The storage containment check and the main-thread callback stay as they are.

The one real risk in renaming parameters is named arguments. A Kotlin caller that writes `s3Path = ...`, `createNewDirectory = ...` or `array = ...` would stop compiling. `unzipAndOpen` is private, so only this adapter can call it. The adapter constructor and the `@JvmStatic` downloader function probably have callers elsewhere, and I still need to search for named-argument uses at those call sites. Java callers and positional Kotlin callers don't depend on parameter names. Log tags and messages stay the same, so anything filtering on "ClickedA" or "withoutFileChecker" is unaffected.

Since this is meant to change nothing at runtime, a test should lock in the observable outputs rather than the names. For a given config, parent key, category key and position, the thumbnail URL handed to Glide and to `sendToEditor` should be unchanged. With no cached config, the click should still pass an empty string. For extraction, a small archive should land under the target directory and `openNextScreen` should receive `<dir>/<name>/<name>.png`. An entry whose canonical path falls outside the target should still abort extraction without opening a screen. For the downloader, the URL and the local path should still be built from the same relative path.